In the NTG5 and NTG6 POI image creators, the local array passed to drawPoi, which holds the text start as {x, y}, is named commandOrigin. That name does not describe the value. Both creators should use a name that reads as what the array holds, so the call to drawPoi is easier to follow. Drawing behaviour must not change.

In createPoiImage, the code builds a two-element int array from 0 and poiParams.getTextMarginTop() before any drawing. The comment says it holds the text start as {x, y}. The array is then handed to drawPoi along with the canvas and fonts. The name commandOrigin suggests something about commands, which this array has nothing to do with. I want a name that matches what drawPoi does with the array. I intend to use bounds, which is probably closer to how drawPoi treats the array, but I still need to check its parameter name and whether it writes into the array.

This is a rename only. The initial values, the creation of the bitmap and canvas, the choice of fonts and the drawPoi call all stay the same. The NTG6 creator has the same local and the same call, so I rename it there too to keep the two consistent. Because the name is local, nothing outside each method is affected. A test would only need to confirm that the rendered POI bitmaps are unchanged for a fixed PoiDetails input.